On the login screen, tapping the "get verification code" button twice in quick succession with no phone number entered shows the "请输入手机号" toast twice. The test should pin down that a rapid double tap produces only one toast, so double-click protection is actually enforced.

The login test opens LogingActivity, taps login_register_get once with no number entered, and waits for the "请输入手机号" toast. Then it sleeps for a second, with a comment noting that a second tap within the double-click interval is dropped. That suggests the button already has debounce behaviour, but nothing in the test proves it. A single tap followed by waitForToast can't tell apart a handler that drops repeat taps from one that fires every time. The real double-click handling lives elsewhere and probably still needs a look, but this test is where the gap shows.

I'll tap the button twice back to back before waiting, then assert with Robolectric's ShadowToast.shownToastCount() that exactly one toast appeared. Checking only the text wouldn't work, because two identical toasts still match the text. The count has to be checked after waitForToast, so the assertion doesn't race the toast being posted. The existing sleep afterwards stays, so the later steps still start outside the interval.